When a picture is added to the genealogy, its JPEG is written to the package's media folder under the file name taken from its description. If a file with that name is already there, it is silently overwritten, so another media record ends up showing the wrong picture. Each new picture should get its own file.

Right now Media.create builds a File in the media directory from the description and opens a FileOutputStream on it. A FileOutputStream truncates whatever is already at that path. So two media both described "portrait.jpg" end up sharing one file on disk, and the older record shows the newer bitmap. The fix is to pick an unused name before writing. I add a counter that starts at 2 and puts "-n" just before the extension, so the names run portrait-2.jpg, portrait-3.jpg and so on until one does not exist. I use FilenameUtils.indexOfExtension to find the dot. It ignores dots that sit in directory parts, so I don't have to handle that myself.

A description with no extension just gets the suffix added at the end. This is a check-then-create step, so two writes at the same moment could still collide. I accept that for this single-user UI. The media record should store the final file name, so the code after the write needs a look to make sure it uses that name and not the bare description. A test should create two media with the same description and check that both files exist with different content.